The set-details response adapter refers to its message and nested error types by the backtick-quoted dollar-sign names `Rpc$Object$SetDetails$Response` and `Rpc$Object$SetDetails$Response$Error`. The classes it works with are probably meant to be reached as RpcObjectSetDetailsResponse and RpcObjectSetDetailsResponseError. The adapter should use those names throughout so it resolves against the real types and builds. Its wire behaviour must not change: encoding, decoding, size calculation and redaction of set-details responses should produce exactly the bytes and values they produce today.

The adapter extends ProtoAdapter for the set-details response and handles two nested fields. Tag 1 is an error and tag 2 is a ResponseEvent. Decode starts both as null and loops until nextTag returns -1. A repeated tag 1 replaces the earlier error rather than merging into it, and unknown tags go to readUnknownField. The result is built from error, event and the unknown fields collected by endMessageAndGetUnknownFields. The forward encoder writes error, then event, then unknown fields. The reverse encoder writes unknown fields first, then event, then error, so that the bytes come out in forward order. encodedSize adds up the same pieces, and redact passes each nested message through its own adapter and drops unknown fields.

The problem is only about naming. Every place the message or error type appears uses the quoted dollar-sign form: the generic parameter, the identity cast, the return types of decode and redact, the encode and encodedSize parameter types, the local error variable, the constructor calls, and the ADAPTER lookups on the error type. If the types the adapter should build are RpcObjectSetDetailsResponse and RpcObjectSetDetailsResponseError, none of those references will resolve. The project's adapters clearly do not all use one convention. Some refer to dotted nested names like Rpc.Object.CreateBookmark.Response and some to quoted dollar names. So I'm not trying to apply a project-wide rule. I'm making this file agree with how its own response and error classes are actually named.

I'll change the type references and nothing else. Each tag number, each null check, the field order in both encoders, and the choice of beginMessage and endMessageAndGetUnknownFields over forEachTag all stay as they are. The fix could be tempting to combine with cleanup, such as moving decode to the forEachTag style another adapter uses or rewriting redact as a copy. That would mix a naming fix with behaviour-adjacent changes and make it harder to confirm the wire output is unchanged. ResponseEvent is already referenced by a plain name, and those references stay as they are.

A few edge cases should keep working. An absent field must stay null and never become a default instance. A present but empty error must still write its tag and a zero length, because only null is skipped. The identity argument is typed as Any? and cast to the nullable response type, and I'm keeping that cast. Only the target type name changes, so a mismatched identity fails the same way it does now. The long encodeWithTag and encodedSizeWithTag calls on the error adapter currently wrap onto a second line. They get a little shorter with the new name, and I can leave the wrapping alone.

Other code has to line up. Callers that build this adapter, and the message class's ADAPTER field if it points here, probably name the same response type. They need a check so the generic type matches. Any other adapter or test that uses the old quoted name for the set-details response or its error will need the same update.

Tests should pin the wire format rather than the names. A round trip with both fields set, with each one alone, and with neither should keep absent fields as null. An empty error should encode to its tag plus a zero length. Two tag-1 entries should decode to the second one. The forward and reverse encoders should produce the same bytes, and both lengths should match encodedSize. Unknown fields should survive decode and encode but be removed by redact, and redact should still call the nested error and event adapters.